The video editor's export controller is hard to read and maintain because it talks to the photo-movie library through short, meaningless names. Player calls, the transition enum, the factory that builds a movie from photos, the photo data classes and the five playback listener callbacks all have opaque single-letter or suffixed names, so it is unclear what starting, stopping, preparing or attaching music actually does. The controller should use the library's own descriptive names throughout, with playback and export behaving exactly as they do today, and the editor screen and tests updated to match.

Right now the controller implements a listener called a_2.a_3 and holds fields typed c.e.a.b_2, c.e.a.a_2, c.e.a.i_2 and c.e.a.g.c_2. buildVideoFromPaths wraps each path in a c.e.a.b.h_2 with a third argument of 2 and collects them into a c.e.a.b.c_2. Oha.a combines that collection with the chosen transition, and the result goes to the player through a(), followed by f(). On a rebuild it calls i(), swaps the source, calls a(activity, uri) when a URI is set, and assigns a new listener to the field g. Reading it, I can only guess from context that i() stops, f() prepares and a(ctx, uri) attaches music. The five overridden callbacks a(), a(int), b(), c() and d() give no hint of when they fire.

The photo-movie library already has real names for all of this, and the project imports com.hw.photomovie.render.GLTextureView elsewhere. So I am moving the controller onto that API: PhotoMoviePlayer with setDataSource, prepare, stop, setMusic and onPreparedListener; PhotoMovieFactory.generatePhotoMovie with PhotoMovieType; PhotoData, SimplePhotoData and PhotoSource for the segments; PhotoMovie for the composed source, whose segment list is photoSource; and GLSurfaceMovieRenderer for the view field. The listener becomes IMovieTimer.MovieListener, with onMovieStarted, onMovieUpdate(int), onMoviePaused, onMovieResumed and onMovieEnd taking the place of a(), a(int), b(), c() and d().

I considered keeping the old calls and adding comments or thin wrapper methods. That would leave the opaque types leaking into the activity, AudioRecordCallback and the tests, which already reach into controller.player and controller.composedSource directly. A single coordinated rename across those callers is cleaner than a translation layer. Oha is also a grab-bag: other callers use it for folder paths (Oha.b, and Oha.a with a context and string). Those folder calls move to a separate helper in the other files. In this class Oha only builds the movie, so it maps to generatePhotoMovie.

Behaviour must not change, and there are a few points to preserve exactly. The first-build branch creates a player from the application context, sets the source and prepares. It sets neither music nor a prepared listener, and I am leaving that alone. The rebuild branch still stops first, reattaches music only when videoUri is non-null, and installs a fresh PlaybackTaskListener each time. applyTransition still reuses the current source's segments via photoSource, so only the transition changes, and it installs PlaybackRefreshListener. It also still assumes player and composedSource already exist. The five callbacks stay empty, so the exact pairing of old to new names has no runtime effect here. Whether it matches the library's dispatch order probably still deserves a look.

The rename ripples outward. The activity's music-picked path becomes setMusic, start and textureView.onResume. The resources hook becomes AppResources init. The transition list uses PhotoMovieType values. AudioRecordCallback implements GLMovieRecorder.OnRecordListener with onRecordFinish, and loadingDialog.a() becomes dismiss(). Any remaining references to the old short names elsewhere in the project still need to be found and moved too.

For tests, MovieTest should read segments through composedSource.photoSource.photos and still see image0 through image2 in order. It should compare player.state against PhotoMoviePlayer.PLAYING and PAUSED rather than the bare literal 3, so the touch-to-pause and touch-to-resume toggle is pinned to named states. It should also confirm that picking the Window transition leaves composedSource.type equal to PhotoMovieType.WINDOW.